The user repository currently holds only a nullable invite cache, while the user service already calls it to bind invite codes and fetch invite info. The repository needs to expose the signed-in user, bind an invite, fetch invite info from the server, and store that info locally for the current user.

Today the repository has just an `inviteCache` property that stays null until someone assigns it. Yet `UserServiceImpl` already reads `UserRepository().userCache?.uid` and calls `repo.bindInvite(code)`, and its `getInviteInfo` saves a non-null result. So the repository must provide these operations. I'll give it a lazily created `UserRemoteDataSource` for the network calls. `bindInvite` and `getInviteInfo` are thin suspend delegations to `bindInvite` and `getMyInviteInfo` on that source. `userCache` reads straight through to `UserManager.userCache`, so it always follows whatever `UserManager` has persisted and never holds a copy that could go stale.

Saving invite info is the tricky part, because `inviteCache` may still be null. Rather than forcing callers to null-check, `saveInviteInfo` creates an `InviteCache` keyed by the current uid on first use and assigns it to `inviteCache`. If no user is cached, it falls back to uid 0L. That means a logged-out save lands under id 0, which is worth noting.

Tests should pin down four things. A first save creates the cache and a second save reuses it. The key follows `userCache?.uid`. A null uid maps to 0L.